The room-creation screen's click handling is hard to follow because the activity's state fields have meaningless names. One is called "unused…" even though the left/right type arrows step it and it decides which type picture is shown. Two booleans called only "one" and "two" actually mean "the car choice changed" and "the room type changed". Readers have to trace every use to work out what each one does. I want these fields named for what they hold, in both the activity and the click listener. Behaviour must stay exactly as it is today.

Right now the activity holds an int `unusedIndex` and two booleans `flagOne` and `flagTwo`, and `CreateRoomClickListener` works with them directly. The first pair of arrow buttons decrements or increments `unusedIndex` and sets `flagTwo`. The car arrows and the five car buttons change `selectedCar` and set `flagOne`. After the switch, `unusedIndex` is clamped to 0..1 and `selectedCar` to 0..4, and the clamped car is copied into `selectCar.selectedCar`. If `flagOne` is set, the car images are redrawn and the flag is cleared. If `flagTwo` is set, the type image switches between `online_creat_room_type0_0` and `online_creat_room_type0_1` depending on the index.

So `unusedIndex` is plainly in use. It is the room-type index. `flagOne` is a "car changed" request and `flagTwo` is a "type changed" request. The names hide all of this, and the comments have to explain what the identifiers should say themselves. That is the whole problem. I'm renaming them to `typeIndex`, `carChanged` and `typeChanged`. The activity already has `typeImage` and `typeImageIds`, so the "type" prefix fits the existing vocabulary.

I'm keeping this a pure rename, not a rework of the flag mechanism, even though the flags could arguably go away. The listener could call `updateCarImages()` or set the type image straight from each case. But that would change control flow, and I want this step to carry no behavioural risk. The comments that mention the old names get updated too, so they don't point at fields that no longer exist. That includes the clamp comment and the ones describing the redraw flag and the type picture choice.

Renaming does make one oddity easier to see. The type-image block clears `carChanged` where the old code cleared `flagOne`, and it never clears `typeChanged`. I'm carrying that over unchanged because this edit is about naming. It still needs its own look, since whether it matters depends on how the activity uses these fields elsewhere. The edge cases are the clamps. The type index going to -1 or 2 and the car index going below 0 or above 4 must still snap back into range under the new names. The comparison bounds themselves stay as they are.

Besides the listener, the field declarations in `creat_room` have to change. The listener reaches these fields directly, so they probably live in the same package without accessors. I still need to search the project for any other reference to `unusedIndex`, `flagOne` or `flagTwo`, since a leftover would stop the build. A test should pin the behaviour down: clicking the first left arrow at index 0 leaves `typeIndex` at 0, and clicking right twice leaves it at 1. Car-left at 0 stays 0 and car-right at 4 stays 4, and `selectCar.selectedCar` mirrors the clamped value. A car click triggers `updateCarImages()` and leaves `carChanged` false, and a type click picks the picture matching `typeIndex`.